LoginController still stores the user's translation language and the signed-in user id through older helper classes. The rest of the app is being moved onto one shared set of user-session and settings classes. LoginController should read and write the same place that other screens and controllers now read from, so that language and identity stay consistent after login. The chosen default translation language must keep working exactly as before: first the configured primary language, then Hindi, then the first language the server offers.

Today `setDefaultTranslationLanguage` returns early when `TranslationLanguageSettings` already holds a translation language code. Otherwise, when the server returns a non-empty language list, it picks `PRIMARY_TRANSLATE_TARGET_DEFAULT` (default "hi") if the server offers it. If not, it falls back to "hi", then to the first language in the list, and writes the result back under `PRIMARY_TRANSLATE_TARGET_DEFAULT`. Separately, after verification the login flow stores the server user name through `UserController.setUserId`. Other code, such as JourneyController and the new progress controller, already reads the user from `UserSessionManager`, and screens now import from the consolidated `controller`, `database` and `util` packages. So LoginController is writing to stores that the rest of the app is leaving behind.

I plan to point every translation-language read and write at `UserSettings` and the user id at `UserSessionManager`. I will keep the selection order and the `SettingsManager` write-back as they are, so only the storage target moves. I am not keeping a bridge in the old classes, because two stores for the same value is what leads to drift. The getter used for the write-back is `getTranslationLanguageCode2`. That name is unclear, so I still need to check that it returns the code just set and not some second value. LoginController's imports also need updating, and remaining callers of the old classes probably need the same move.

Edge cases: a null or empty language list still sets nothing, and an existing code still short-circuits. Tests should cover four things. A fresh user gets the server-offered primary language. When the primary is missing, Hindi or else the first language is chosen and persisted as the new primary default. An existing code is left alone. After login, `UserSessionManager` returns the server user name as the user id.